The read/trial dialog fragment still posts its events through NotificationCenter's older method names, post for a bare event and postWithParams for an event with a map. The project is moving its callers, such as the product home screen, to the notification center's current names, postNotification and postNotificationWithData. Until this fragment moves too, the code base is inconsistent, and it will stop building once the old names go. The fragment needs to use the current names and keep exactly the same behaviour: the same event strings, the same payloads, and the same moments at which each event is sent.

Today ReadTryDialogFragment talks to NotificationCenter in several places. It closes the episode viewer before jumping to product home or reloading the download list. After a successful read request it posts a product-home UI reload and, for non-audiobook formats, a start-episode-viewer event, both carrying the same hashmap. On both error branches it posts a plain product-home reload. In the buy-episode redirect it picks an episode-list, download-list or product-home redirect event and passes params, either straight away or inside a 300 ms postDelayed when the host is ImageViewerActivity or AudioBookViewerActivity. In onDestroy it posts a reload if isReadRequested is still true. Every one of these calls uses post or postWithParams.

The need is a rename, not a change in logic. Callers elsewhere, like ProductHomeActivity, already switch to postNotification and postNotificationWithData, so this fragment should follow. That keeps the project on one vocabulary and removes a dependency on names that are probably on their way out. The mapping is mechanical. A bare post becomes postNotification, and postWithParams with a map becomes postNotificationWithData with the same map.

I could keep the old names alive as thin aliases inside NotificationCenter and leave this file alone. That would leave two spellings of the same operation and hide which one is current. A local helper in the fragment that wraps the reload post is also possible, but ProductHomeActivity's postUiReload is private to that activity, and adding another wrapper here only adds indirection for a one-line call. Editing each call site directly is the clearest option and matches how the other callers are being handled.

The order of statements matters even though only names change. On the success path isReadRequested is set to false before the reload is posted. That is what stops onDestroy from posting the same reload a second time, so the new calls have to sit in exactly the same places. The audiobook check around the start-viewer event stays as it is. So does the close-viewer post, which runs before finish() and before building the product-home intent, and the delayed redirect, which reads AppGlobalApplication.getCurrentActivity() when it fires. None of the event string literals should change, because observers are presumably registered under those exact strings. I also need to check that postNotificationWithData accepts the same map type as hashmap and params, so no conversion is needed.

Beyond this file, every other caller of post or postWithParams across the project still needs a look so that the old names can be dropped cleanly. The product home screen is already being converted, along with some loading-dialog and error-dialog renames that do not affect this fragment. A project-wide search for the old method names is the practical check.

A test should pin down that behaviour is identical. A successful non-audiobook read should produce exactly one UI reload and one start-viewer event, with the same payload and no further reload from onDestroy. An audiobook read should produce no start-viewer event. Each error branch should produce a single reload. Destroying the dialog while a request is outstanding should produce one reload. The redirect should send the event that matches the host activity, including the delayed case from a viewer. Recording the event names and payloads that reach NotificationCenter is enough to assert all of this.